The match intro panel is out of step with the rest of the UI package. It still draws through an unclearly named batch type and calls a width accessor, a text bundle, a padded-scaling helper and a skin lookup whose names don't match what the sibling panels use, such as the match tweens and tactic dialog. It should build against the same renamed APIs as those panels. Every bar, label and button should land where it does today. The postpone notice should show its risk text, and restored matches should find their teams again.

Today the panel's render and drawInfo take a batch typed as a bare `l`. Button centring reads `btnOk.get(0).b()` and `btnMatchAdvantage.get(0).b()`. Every string goes through `GameAssets.gameBundle.a(...)`, whether it is a plain key lookup or a formatted message with arguments. Horizontal positions use `ScreenScaler.scalePadded`, and restoreState resolves team labels through `skin.players`. The sibling classes already use `ScreenScaler.scaleForDevicePadded`, and are moving to draw with `SpriteBatch`, call `batch.draw` and `font.draw`, and read text from `GameAssets.i18nBundle`. This panel is the odd one out, and it probably won't compile once the shared types settle on those names.

I'm moving the panel onto the same vocabulary rather than adding aliases that keep both spellings alive. A shim would leave two names for one operation, and the next reader would have to work out whether they differ. `l` becomes `SpriteBatch` in the import and in both method signatures. `.b()` becomes `getRegionWidth()`, which is plainly what the centring arithmetic needs, since it subtracts the region width from screenWidth and halves the result. Each `scalePadded(x)` becomes `scaleForDevicePadded(x)` with the same literal. MatchTweens feeds that helper the same 60/155/250/480 values for the same bars, so the on-screen layout should be unchanged. That equivalence is worth a quick look in ScreenScaler before I trust it.

The bundle calls need care because one overloaded `a` covers two cases. A single-argument call such as "match.clash.confirm", "match.clash.home" or "match.clash.neutral" maps to `i18nBundle.get`. Calls with arguments, such as "ai.match.clash.accept"/"reject" with match.name, "match.clash.rule" and "match.clash.advantage", map to `i18nBundle.format`. In the nested cases the outer call is a format and the inner home/neutral pick is a get. The postpone branch currently asks `CardText.tacticLabelKey(match.sponsor)`. That looks like the wrong key for a red notice body drawn under the postpone icon, so I'll switch it to `CardText.riskContentKey`. This matches MatchTweens, which draws "risk.match.postpone" over the same postpone panel image.

Two asset references also change. The home and away bars are built from `rectTeam`, but they should use `barWin`. restoreState overwrites their regions with the team region when the matching label is non-empty, so this only matters before a restore or for an empty label. The skin lookup moves from `players` to `teamMap`. Only non-empty labels trigger a lookup, so an empty firstLabel, secondLabel or thirdLabel still leaves the existing team and bar region in place. A first or second label that is missing from the map would still yield null and fail on `.region`. That behaviour is unchanged and is worth noting rather than hiding.

The comment near MATCH_RESULT names an xBias/yBias versus passBias/tackleBias split. Those fields don't describe what `layout(true, match.hasPlayedAll())` chooses between, so I'll reword it in terms of the home versus neutral win and draw chances. The other comments about mirrored coordinates between WHITE_BAR_TWEEN, BG_TWEEN and ADVANTAGE_TWEEN still hold, because the literals don't move.

Beyond this file, MatchScreen's tween timeline, MatchTweens and TacticDialog need the same renames, and any caller of render has to pass a SpriteBatch. A test should first confirm the panel builds. It should check that restoreState with three labels resolves all three teams from teamMap and sets both bar regions. It should check that empty labels leave the prior teams untouched, and that the postpone branch requests the risk-content key. A pixel or coordinate check on infoText and resultText would confirm that centring still uses the region width.